After a scan finds duplicate groups, the last action in the main top bar of the duplicates screen draws nothing and does nothing, and its tooltip is empty. Users should see a "New Scan" button there that runs the scan again, so they can refresh results without leaving the screen.

Right now filterTooltip is an empty lambda, and DuplicatesFilterLambda only skips to the group end, or emits nothing when it isn't skipping. So DuplicatesScreenLambda wraps an invisible, tooltip-less slot in a TooltipBox whenever scanState is Complete and resultGroups is non-empty. I'll make the action an IconButton whose click calls viewModel.startScan(), the same entry point the stale-results banner's Rescan uses. Its icon comes from IndexedContentFunction kind 18, and the tooltip text comes from IndexedContentFunction kind 3, which reads "New Scan". I'm reusing the existing content functions so the icon and text stay consistent with the rest of the screen instead of adding new strings. The skipping check in DuplicatesFilterLambda also has to be inverted so it draws content whenever it isn't skipping.

The comment in DuplicatesScreenLambda should then call it the New Scan action. For the test, I'll factor the two-folder scan setup into a helper. The test deletes one copy, clicks "New Scan", runs the started service, and expects exactly one "+ 1 copies" group.